During legacy gallery migration, the progress shown to the user is unreliable: files are copied in parallel, but their byte counts overwrite each other, so the total can jump around or finish short of 100%. Copy work also keeps running after the migration screen is destroyed. Progress should add up correctly, and the work should stop when the screen goes away.

In the legacy branch, each path gets its own `lifecycleScope.async(Dispatchers.IO)` task. They all read and reassign one plain `var copiedBytes`. `copyLegacyFile` takes the running total and returns a new one, so tasks running at the same time start from the same stale value. The last writer wins, bytes are lost, and the progress is wrong. Wrapping it in a Mutex would serialize the copies. Changing `copyLegacyFile` would spread the fix further. Instead I keep its contract. I snapshot the current value of an `AtomicLong` and pass that as the base. I treat the returned value minus the snapshot as this file's bytes and add that delta atomically. Then I call `updateProgress` with the resulting total, which only ever grows and is correct once every task finishes. This assumes `copyLegacyFile` returns base plus the bytes it copied, which I should confirm.

Separately, the activity drives its own `lifecycleRegistry` but never moves it to DESTROYED. That means `lifecycleScope` is probably never cancelled and copies outlive the activity. I set DESTROYED in `onDestroy` before calling super. A test should copy many files concurrently and check that the final reported progress equals `totalBytes`. It should also check that destroying the activity cancels the pending tasks, so `awaitAll` throws and the migration is not marked done.